The input handler's tile-touch method tracks whether a touch still needs its default processing, but the local flag it uses is named as if the touch had already been dealt with. It starts out true before anything happens, and it is cleared exactly when a branch has already done the work or refuses to. Anyone reading the chain-building logic gets the meaning backwards. I want the flag renamed so its name matches what it means, with no change to how touches behave.

In `handleBlockTouch` the boolean `handled` is set to true on entry and then cleared in three situations. The first is a drag onto a tile while `WordBoard.chain` is empty, because a drag may extend a chain but never start one. The second is when an earlier loop has already appended the tile, which suppresses the fresh-chain branch. The third is when a second tap on a lone selected tile drops it; that path first sets the flag back to true. Each later check on `handled` guards work that still has to happen: adding to the chain, clearing the chain and starting a new one, or truncating the chain after the last matching position. So "true" really means "still to do", which is the opposite of what "handled" says.

I could invert the flag and keep the name. That would mean flipping the initial value, every assignment and every condition, and one missed spot would quietly change touch behaviour. Renaming it to a name that reads as "still to be done" is mechanical and keeps every value and branch identical, so I'm taking that route. The comment about suppressing the fresh-chain branch still reads correctly after the rename.

A similar mismatch exists in `WordBoard`. There `fadingIn` guards the phase where `levelProgress` drops by 0.3F per frame, and the comment there describes it as going down. I'm renaming that field to `shrinking` at its declaration, at each place it is set and at the reset block. A test should pin down behaviour that must not move. A drag onto an empty chain adds nothing. A drag that extends a chain appends once. A second tap on a lone lit tile drops it only while `dragLocked` is clear. Truncation still cuts everything after the first entry when no match is found.